Several activities in the UI module refer to resources through classes such as R$id and R$layout, each imported separately. Those names are not how Android code normally refers to resources, and they make the sources awkward to read and keep consistent. Resource references should use the usual R.id, R.layout and R.mipmap form, with the screens behaving exactly as they do now.

MoreToolsActivity imports com.dorvonix.ui.R$id and R$layout. It uses them for the back button, the title, the rl_top bar for status-bar padding, the fm container for CalculatorFragment, and the layout id returned from setLayoutId. The dollar-sign form names the nested class the way a class file sees it, not the way Java source normally writes it. The fix is to import the single R class and write R.id.* and R.layout.*. Aliasing the nested classes or adding a local constants holder would only hide the odd form, so I won't do either. Each reference keeps the same field name, so the same view and layout ids are looked up.

The same swap applies to sibling activities. BKYJSearchActivity also uses R$mipmap for the header icons. While in those files I can drop a pointless RecyclerView cast in a null check and replace the literal 1 with LinearLayoutManager.VERTICAL. In MoreToolsActivity a new CalculatorFragment is committed on every initView without checking savedInstanceState. I'm not touching that here, because this pass only changes how resources are referenced. I should search the module for any remaining R$ imports so none are missed. There is no behaviour to test beyond the build compiling and each screen inflating its layout and finding its views as before.